The add-on script list screen uses misleading names and comments. The injected AppConfig is called backupManager even though it holds app configuration. The handler for the add-button popup is called showMenuSelection, though it does not show anything. Comments about reloading on pause speak of "rules" when the screen reloads add-ons. I want these names and comments to describe what the code actually does. The goal is a pure readability cleanup with no change in behaviour, so the next person who touches this screen is not misled.

In ScriptListFragment, the AppConfig field is named backupManager, and the onCreate comment says injection fills "repository and backupManager". Nothing about the type suggests backups, so I'm renaming the field to config and updating that comment. The add popup built in showAddMenu hands its item callback to showMenuSelection. That method actually dispatches on position: 0 creates a script, 1 opens the online scripts page, and other positions do nothing. So onAddMenuItemSelected reads better and ties it to the add menu. The dirty-flag Javadoc and the onPause comment both say "rules", but onPause calls repository::reloadAddons. Those comments should say add-ons, which is probably wording copied from the subscription screen.

The field is package-visible and set from outside by a test helper, ScriptFieldSetter. Its setBackupManager has to become setConfig, writing fragment.config, or it won't compile. Any callers of setBackupManager in tests also need updating, and I should check whether the injection component refers to the field by name. Renaming the field rather than the type keeps the scope narrow. AppConfig itself is fine. I'm doing the same kind of cleanup in SubscriptionListFragment, where names such as findIndexAsync and isEmpty2 hide what the code does.

Behaviour must stay identical. The position switch, the dirty check before BackgroundTaskRunner.execute, and the popup texts all stay as they are. No new test is needed beyond making sure existing tests that inject via the setter still build and pass. They should confirm the config is assigned and that onPause only reloads add-ons when dirty.